Each Kodein provider casts every dependency lookup by hand (for example `as Context`) and imports types only for those casts. We want lookups typed by the constructor parameter they fill, so providers stay short and a wrong binding is caught by the lookup itself.

Right now ApplicationInterceptorProvider calls `singleton.dkodein.Instance(TT(ApplicationInterceptorContextToken()), null)` and casts the result to Context. The `android.content.Context` import is there only for that cast. The doc comment explains that the cast also works for an Application binding. The sibling providers follow the same pattern, with casts to Application, NewsDao, IxvaRenDataSource and the explore and library data sources. I plan to drop the cast in every provider so the lookup's type comes from the `context` parameter of ApplicationInterceptor. That probably depends on Instance being generic over its result, which I still need to confirm in the other files. Keeping the casts would repeat the parameter type at every call site and hide a mismatch until runtime.

Once the casts are gone, the Context import is unused, so I will remove it. I will reword the comment so it speaks of the Context lookup instead of the cast. In the siblings, "throws on the cast" becomes "throws on the type check". An Application bound to the token must still satisfy Context. A missing binding or a binding of the wrong type must still throw and never hand null to ApplicationInterceptor. A test should pin down both cases: an Application bound under the token builds the interceptor, and an unrelated type bound there fails.